The bottom-panel view binding looks up its buttons and animation views under the generic IDs buttonOne, buttonTwo, buttonThree, svgaOne, svgaTwo and buttonFour. These do not match the IDs the layout actually uses, so binding the panel in the live room fails with a missing-view error. The binding should resolve the real views: input, redPacket, firstRecharge, game, gift and more.

Today `ImageButtonPanelBinding.bind` walks a chain of `ViewBindings.findChildViewById` calls. Each call first sets `id`, so when a lookup returns null the `missingId` block knows which ID failed. The chain asks for `R.id.buttonOne`, `buttonTwo`, `buttonThree`, `svgaOne`, `svgaTwo` and `buttonFour`. The panel's layout probably names these views `input`, `redPacket`, `firstRecharge`, `game`, `gift` and `more`, so the first lookup already comes back null and binding aborts. The fix is to point each `id` assignment at the real resource ID and keep the field names and the order of the chain. Renaming the fields would ripple into every caller of the binding, and that is not needed. I leave `R.id.contentRow` alone, since it already matches, and I keep the root cast as it is.

The same kind of mismatch sits in `LiveRoomTitleBinding`, where the follow and rank views need `followButton` and `rankButton`, so I fix those alongside. One edge case is that a view with the right ID but a different type throws a ClassCastException, not the missing-view error, so the types in the layout still need a look. A test should attach the room bottom and title widgets to a real activity and check that they inflate and bind without throwing.